Tapping the home-screen ad for the pre-exam sprint open class (type 5, SSSLivingList) does nothing: it should open the live-class list. Users who follow that promotion are stuck, so the ad needs to land them on the live list.

In MainFragment, onChangePageEvent receives a PTHEventMsg on the main thread. When the message is non-null, its eventCode equals RequestCodes.codeFirst, and vp_main exists, the body is empty, so the event is consumed and nothing happens. The home ad probably posts this event for its SSSLivingList target, which would explain why the tap is silent. The live list lives in PTHTipsActivity and is chosen with the "TIPS_TYPE_KEY" extra set to 1. So the fix is to start that activity from the handler with that extra.

vp_main suggests switching a ViewPager page instead. But the live list is not one of the main pages, so launching the activity directly fits better. I keep the existing guard. The HomeFragmentTest case should click the ad and check that the next started activity is PTHTipsActivity with TIPS_TYPE_KEY 1. That pins both the target and the list type.